An icon pack object can only describe a pack whose package is on the device. A pack the user had chosen may since have been uninstalled, and we need to keep an entry for it and show that it is missing. We should not treat it as if it were present.

Today IconPack is an interface with two methods. iconNames reads package data and is meant to run off the main thread. loadIcon takes a context, the IconPackId, a name and a flag, and its one caller passes false. The type's contract assumes an installed pack, so it has no place to record whether the package actually exists. Callers probably have to look it up separately or drop the pack entirely. I'll turn it into an abstract class with a public final boolean installed, set through a protected constructor, and keep the two methods as public abstract. A final field set once suits a plain fact about the pack better than adding a third method that every implementation would have to write.

Because this changes an interface to a class, every implementor must switch from implements to extends and call super with the right value. Any anonymous implementations need a look too. A pack that is not installed still has to answer iconNames and loadIcon. Returning an empty list and null is probably right, but each subclass needs checking. A test should build one pack that is installed and one that is not, and confirm that the field reads back as given.